When a user opens the BIM object tree and taps an entry the server has no node data for, the journey to the node screen is not covered by our instrumented tests. A regression there could leave that screen blank or keep it from opening. We want a test that proves tapping such an entry still opens the node screen. The screen should show the entry's name and the general header taken from the model's own metadata, and the app should have asked the server for that node's data.

The existing tests in BimViewerJobTest open a BIM layer through openBimLayer, wait until viewer() reports LoadingState.Loaded, and then drive the Unity side through UnityPlayer. The neighbouring test taps an element with tapElementInfo("wall-1") and expects server-provided node data ("Fire safety") on BimNodeFragment. Nothing exercises the other entry point, the IFC model tree, or the case where the server has nothing for the node. I add a test on layer "21" with tower_base.glb. It taps the "objects" button and waits until BimIFCModelTreeFragment shows "Tower site". Then it clicks the row and waits until BimNodeFragment contains both "Tower site" and the general_header string. Finally it asserts that a request to the node_data path for "site-1" was made, so we know the app asked the server before falling back to metadata. I'm assuming the fake server has no data for that node, which I still need to confirm in the test setup.

The click is the awkward part. The text view alone probably isn't the clickable target, and the tree fragment's adapter is not something I want to reach into. So I find the TextView by its text and walk up the parent chain to the direct child of the RecyclerView. From that item I find bim_ifc_tree_constraint and call performClick, which is what a real tap hits. That needs View and RecyclerView imports. Like the other tests, this one calls server.stop() at the end.